On Android versions older than Jelly Bean, the notification-vibrate toggle on the volume screen never reflects the device's current notification vibrate setting. It should show the real state on every supported Android version, so that users on older devices are not shown a wrong value.

When the screen refreshes its state, the notification-vibrate block is wrapped in a check for SDK_INT at least JELLY_BEAN. Below that level, shouldVibrateMode is never read from audioManager.shouldVibrate with VIBRATE_TYPE_NOTIFICATION, and notifVibrationToggle.setChecked is never called. The toggle is therefore left at whatever state it had before. As far as I know, shouldVibrate is an old AudioManager call that was only deprecated later, not introduced later. That makes the version gate look unnecessary, and it is the reason older devices show the wrong state.

The simplest fix is to drop the version check and keep the two existing null checks on audioManager and notifVibrationToggle. I don't want an alternate code path for older releases, because the same call works on both sides. If audioManager is null, shouldVibrateMode keeps its previous value, as it does today. The code that writes the setting back when the user flips the toggle probably still needs a look for a similar gate. A test on a pre-Jelly Bean device or emulator should confirm that the toggle's checked state matches shouldVibrate for notifications.